The doctor payment confirmation screen no longer lines up with the rest of the payment code. Its WeChat imports still point at the old `com.tencent.mm.sdk` packages. The Alipay call uses a method named `b` whose meaning is unclear. The two order-creation calls use API service names that the other payment screens are moving away from. Both the online-bank (Alipay) and WeChat payment paths on this screen should build and work against the WeChat Open SDK, Alipay's public pay entry point and the current API service, so doctor fees can still be paid.

Today `payByEbank` shows the loading dialog and calls `createAlipayOrder` on the API service with "示例付", the requisition id, null, the user's real-name id, the fee as a string, "示例付" again and "LEAPP". It then passes the result to `onAlipayOrderResult`. The returned string is handed to `PayTask` on a worker thread through `alipay.b(s, false)`. The result map goes back to the UI as an `ALIPAY_RESULT` message. `payByWechat` calls `createWechatOrder` with the phone number, real-name id, requisition id, the amount formatted by `MoneyUtil.formatAmount` and "RHTYHAPP". The WeChat classes come from `com.tencent.mm.sdk`.

The other payment activities are being moved to `com.tencent.mm.opensdk` and to renamed service methods, so this screen has to follow. Otherwise it will probably stop compiling once the old WeChat SDK and the old method names are gone. I'll switch the three WeChat imports to `com.tencent.mm.opensdk`, which keeps the same class names `PayReq`, `IWXAPI` and `WXAPIFactory`. I'll call `payV2(s, false)` in place of `b`; I expect it to return the `Map<String, String>` the handler already reads. I'll point the two requests at `getSignInfo` and `medicalWeChatPrePay`. I still need to check that these exist on the service with the same parameter order and return types, so that `JsonCallback` keeps working.

I'm deliberately keeping the arguments, literals, threading and callbacks exactly as they are. Only the entry points change, so the request payloads stay the same. A test should pin down two things. First, that each path sends the same values in the same order, including "LEAPP" and "RHTYHAPP". Second, that the Alipay result map still reaches the handler as an `ALIPAY_RESULT` message.